Activities such as MyDeliveryActivity mark their onCreate Bundle parameter with an annotation from an unclearly named import, d.b.h0. Nobody reading the code can tell what it promises. The parameter should carry the standard, self-explanatory nullability marker, so readers and tooling know savedInstanceState may be null.

MyDeliveryActivity overrides onCreate with the Bundle annotated @h0, imported from d.b.h0. The name says nothing, so whether it means nullable or non-null has to be guessed. For onCreate the bundle is null on a fresh launch and set only when the activity is being recreated. The honest contract is nullable, so I'm switching to androidx.annotation.Nullable. Marking it non-null would mislead lint into hiding real null checks. The method body doesn't change; the annotation is only documentation and a lint hint.

The same @h0 pattern sits in many activities. I'm updating each of them together, including the Intent parameter of onActivityResult. I'm also replacing the other cryptic references with their readable library names: e_2.e becomes RxView.clicks, and f.b.a.a.t0 becomes JSON.toJSONString. I still need to confirm that the androidx annotation artifact is on the classpath and that no file still imports d.b.h0. The build is the real check, since behaviour should be identical. A quick fresh launch with a null bundle should confirm that nothing relied on the old marker.